The multiplayer memory level presenter still imports its repository and persistence factory types from old app-level packages such as app.cloud, app.data, app.analytics, app.ads and app.network. These types now belong in the shared business application layer. The presenter should reference them from there, so that every multiplayer level depends on one canonical location and keeps compiling as the layering is cleaned up.

Right now the presenter in app.multiplayer.memory pulls CloudUserProfileFactory, MediaRepository, LeaderboardFactory, LocalUserProfileFactory, AnalyticsRepository, InterstitialAdRepository and MultiplayerApiObserver from scattered app.* packages. The sibling multiplayer levels import these same names from yet other places, such as app.data.cloud, media, cloud or services. The root problem is that one contract lives under many package names across the codebase. I am consolidating the repositories under net.selvovex.business.application.repository.* and the factories under net.selvovex.business.application.usecases.persistance.*. Keeping the old locations as aliases or forwarding types would only keep the duplication alive, so I am repointing the imports directly.

Only the import paths change. Constructor parameters and the rest of the code keep the same simple names. The other app imports stay where they are: ClickThrottle, SchedulerProvider, LevelsUseCaseFactory, MemoryRoundCallbacks, BaseMultiplayerLevelPresenter, RunnableTask, StringResources and CardAnimationRunnable. Every other file that still uses the old paths has to move in the same step, or the build breaks. DI modules and bindings probably need a check too. The real test is that the project compiles and the existing presenter tests still pass. A test that constructs the presenter with fakes of the new-package types would pin this down.